The startup log about HTML whitespace trimming cites "renretia.properties [ui.jsp.trimWhiteSpace]". The setting is actually read from the configuration key ui.trim-white-space. Operators following the log look for the wrong file and key, so the messages should name the real source.

In HttpModule, the whitespace decision checks `config` for the key "ui.trim-white-space" and reads it as a boolean. If it is true, the page request pattern is routed through `trimFilter`. If the key is missing or false, nothing is filtered. Either way, one info line is logged, and both lines name "renretia.properties" and the key "ui.jsp.trimWhiteSpace". The code does not read that key, so the message is stale. It probably dates from an older properties-based setup. The nearby comment and the key string both point to the newer config naming, and I'm inferring the file name renretia.conf from that.

The fix is text only: both messages should name renretia.conf and ui.trim-white-space. The condition and the filter binding stay as they are. The else message also covers the case where `config` is null or the key is absent, which the comment already explains. Other modules may log the same old key, and those still need a look. A test, if any, would only need to assert the logged text.